A shared job or resume card that comes without its sharer cannot be stored. Converting it fails, so the message is lost and never shows in the chat. Shares with no sharer should still be kept, simply without one, and then appear when the chat is reopened.

Today toJobShare and toResumeShare in ChatProtocolConverter call builder.setUser(toUser(bean.user)) with no check. When the bean's user is null, that call probably either fails inside toUser or hands null to the protobuf setter, which rejects null. Either way the whole share breaks. The fix is to set the user only when it is non-null and leave the field unset otherwise, the same way the method already returns null for a missing bean. I could instead substitute an empty user, but then the stored share would look as if it had a sharer. Leaving the field out keeps "no sharer" true.

The message converter has the same problem. For types 18 and 19 it rebuilds the share with setUser(toUserFromModel(...)) on top, so it needs the same guard. The group test should route a job share with no user. It should then check that the message is stored, with the max group message id reaching it, and that "Go engineer" shows when the chat is reopened.